When the app's settings change, it syncs its startup data again, but that data is not actually refreshed. The configs the app reads stay the same objects after a configuration change. Startup data should come from the configs, read anew at each change, so that the app works from current settings rather than stale ones.

Today JoomApplication builds its graph by binding BindingModule's application module and the app component. Nothing registers a startup module, so the app component's startup task has no source for the configs. The provider for StartupTask currently builds a GraphComponent of StartupTask itself. A sync after onConfigurationChanged then reports a Result without rereading anything, and configs such as LeaveAppConfig keep their old instances. I could keep patching the provider, but the startup task needs a module in the graph to draw its config from. I am registering that module through ComponentRegistrar2 with kind 2, passing the same ApplicationModules object. That means ApplicationModules also has to implement StartupModule, with a getStartupConfig. It has to be bound before the AppComponent4Key instance is resolved. The provider returns the ConfigStore as the task, so a sync becomes the config store's load. The test should show that, after a configuration change and idle, the sync status is a Result and ConfigStore's LeaveAppConfig is a new instance, not the same one as before.